The device management screen still calls helpers by meaningless names such as `a_2.c0` for screen-view logging. Its support classes also come from single-letter packages like `I7` and `N7`. This makes the screen hard to read and maintain. It should match the other fragments, whose screen logging, task holder and API service now have descriptive names, while behaving exactly as before.

Today DeviceManageFragment logs its screen view in `z` by calling `a_2.c0(this.activity, "등록기기관리", "DeviceManage")`. It imports `TaskHolder` from `I7` and `ApiService` from `N7`. It also imports an `AppUtils` from `app.util`. The sibling fragments (Inquiry, InquiryCategory, MemberAlbum, MemberPush, MemberInfo) now call the same helper as `logScreenView` on `com.google.gson.internal.sql.AppUtils`. They take `TaskHolder` from `app.zenderen.support` and `ApiService` from `app.api`. This file has to follow that, or it no longer resolves those classes.

One catch: this fragment already imports another `AppUtils`, which moves to `util.AppUtils`. Importing both simple names would clash. So, as MemberInfoFragment does, I keep the import for `util.AppUtils` and call the logging helper by its fully qualified name. I leave the label strings and the layout inflation unchanged. A quick check should confirm that opening the screen still logs "등록기기관리"/"DeviceManage". Any other file still referring to `a_2` or the old packages probably needs the same update.